Every presenter, fragment and Dagger module talks to its screen through a contract interface named View2. The suffix is unclear and makes readers wonder whether a first View exists somewhere. Each contract should expose its view interface simply as View, consistently across payment, login, dining, order, rent, message and play screens. This keeps the MVP contracts readable and uniform.

PayPresenter stores its screen as a PayContract.View2 in mView and takes one in its @Inject constructor, which null-checks it with Preconditions.checkNotNull. Its header comment also speaks of PayContract.View2. The other presenters, PayOrderFragment and PayOrderModule follow the same pattern with their own contracts. The name View2 suggests an older View or a second variant. I'm not keeping an alias or a deprecated View2 subinterface, because that would leave two names for one role. The rename should happen in one pass: the interface declarations in each contract, every implementing fragment or activity, and every module field, constructor and @Provides return type.

PayOrderModule's providePayView must return PayContract.View. If the Dagger binding type and the type PayPresenter requests disagree, the graph will not compile. I also need to look for any other components or modules that still provide or request a View2. Behavior stays the same, including the null check and the later attachPresenter call. A clean build, with Dagger generating its components, is the real test. After that, a quick check that the payment screen still receives its presenter is enough.